Updating a cached Clinic does not store the new values: the row keeps its old data. Paging with an offset but no limit does not return the remaining rows. There is also no way to clear every cached Clinic at once, only one scope at a time. The Post, Physician, Setting and EventType caches need the same fixes. Updates should land, offset-only paging should work, and a full clear should exist.

The update path in ClinicHelper looks up the cached row by object id and calls update() on that fetched entity. It never copies anything from apobject, so greenDAO writes the row's own old values back and the update has no effect. I plan to build a fresh Clinic from apobject with createObject, which already does the field mapping. I then copy over the existing row's id, scope and apCachedRequestId, so the row keeps its identity, scope and request link, and write it with ClinicDao.update. Setting each field on _object by hand would duplicate the mapping and drift as fields change. Only the first matching row is written, as it is today.

In the fetch query, LIMIT is appended only when limit is set, while OFFSET is appended whenever offset is set. With an offset and no limit, the SQL ends in a bare OFFSET, which SQLite's grammar does not accept. I will emit LIMIT -1, SQLite's "no limit", whenever only an offset is given. I will also add deleteAllInCache, which calls deleteAll on ClinicDao. The interface probably gains it, since the other helpers need it too. I will apply the same three changes in PostHelper, PhysicianHelper, SettingHelper and EventTypeHelper.

Tests should pin down four things. An update changes the stored values while keeping id, scope and request id. An offset with no limit returns the rows after the offset. Limit and offset together still page correctly. deleteAllInCache empties the table across all scopes.